The group screens need three things from the group service. First, the capabilities screen reuses this presenter's observer interface, but it has callbacks that the presenter never fires: event registration, contact and group avatars, member selection, a peer entity, and refresh. Today every implementer has to stub them by hand. Second, a user who invited a contact must be able to take back an invitation that hasn't been answered yet, so it leaves that contact's conversation. Third, there are two separate entry points for fetching an avatar, and the one named for contacts only accepts a group. There should be a single call that returns the right image for any contact, member or group.

Today the service offers two avatar entry points. loadAvatar takes any Contact and dispatches on its runtime type. A PeerInfo goes to getMemberImage, a Group2 goes to getGroupImage, and a Group goes to getContactImage. Anything else gets a null bitmap, posted with runOnUi. getContactImage itself is typed to Group and just fetches the THUMBNAIL for getAvatarId. So the name suggests the general call, but the narrow one holds it. GroupAvatarAdapter calls loadAvatar for the first items it shows. I want one call with the obvious name.

I'll fold the dispatch into getContactImage, widened to take a Contact. The Group branch will call getImage directly with the avatar id and THUMBNAIL, because the method can no longer delegate to itself. Then I'll drop loadAvatar. The alternative is to keep both, with loadAvatar delegating. That keeps the confusing pair alive for no gain. The branch order still matters. PeerInfo and Group2 are checked before Group, probably because they are more specific types and would otherwise fall into the plain Group path. I'll keep that order exactly. The fallback for unknown contact types still delivers null on the UI thread, so callers always get a callback. The adapter has to switch from loadAvatar to getContactImage. Any other caller of loadAvatar, or of the old Group-typed getContactImage, still needs a look. Group callers keep compiling, because Group is passed where a Contact is expected.

For the observer, the capabilities screen shares the interface but listens for things this presenter never emits. These are onRegisterEvents, onContactAvatar, onGroupAvatarLoaded, onGroupAvatarUpdated, onMemberSelected, onEntity and onRefresh. Adding them as empty default methods, like the existing onError, means current implementers don't break, and the screen overrides only what it uses. Nothing in this service will call them, and the comment above them should say so, so nobody expects them to fire.

Withdrawing an invitation means deleting its descriptor from the contact's conversation. I'll take the DescriptorRef of the invitation and, on the avatarLoader executor, call deleteDescriptor on the conversation service with a fresh request id. That matches how other background work here goes through avatarLoader. The method gives no result callback. Any follow-up, such as a descriptor-deleted event, probably arrives through the conversation service's own listeners, and I still need to check that the screen handles it. Withdrawing an invitation that was already accepted or already deleted is left to the conversation service. I won't add a state check here.

Tests should pin the dispatch of getContactImage. A PeerInfo must resolve through the member avatar id. A Group2 must resolve through its group avatar. A plain Group must use getAvatarId with THUMBNAIL. An unsupported Contact must get a single null callback on the UI thread. A test for withdrawing should check that deleteDescriptor receives the same DescriptorRef. And an observer that implements none of the new methods should still compile and run.